The K-line game lobby has two display faults. It shows a player name saved from an earlier round rather than the name the app currently sends. When every round played is a loss, its "best" figure is wrong; it should show the least-bad loss. Players see stale names and misleading stats.

The lobby (M2001KGameTop10) fills its user line in m2001_tv_user from stored round results. The name probably comes from a value kept with a submitted round, not from the current "name" in the tlogin_config preferences, so a rename never shows. The best return is probably found by a max seeded at zero, or the best is only set on a positive profit. With only losses, zero "wins" over every negative value, so the real best loss is never reported. The fix is to read the name the app sends each time the lobby renders. The best should be seeded from the first result, or an absent/null value, rather than zero.

The edge case is a player with all losing rounds. A test submits -12.00 and -5.00 through GameApiClient. It then changes the stored name to 新名字 and opens the lobby. It waits for two records and asserts the line starts with "新名字  已玩 2 局，盈利 0 局，最佳 -5.00%". The server or client side that builds this summary still needs a look.